NoloSavedOrder names its JSON keys with a `JsonName` annotation from a local `json` package. Other order models are moving to Gson's standard `SerializedName`. Saved orders should use the same standard annotation, so every model follows one convention and keeps reading and writing the same wire keys as before, such as "SavedOrderId" and "TotalAmount".

Today every field of NoloSavedOrder carries `@JsonName("...")` from the `json` package. That covers comboItems, designId, lastModifiedTimestamp, lineItems, menuId, orderMode, orderName, savedOrderId, siteId, specialInstructions and totalAmount. NoloOrder, NoloCttOrder and NoloOpenCheckOrderRequest are switching to Gson's `SerializedName`. If this class keeps its own annotation, it probably gets serialized under a different naming path from the orders it shares NoloLineItem and NoloComboItem with. I'll swap the import and each annotation one for one, with the exact same key strings, because the key is what goes on the wire. A typo would silently turn the field into null or 0. I'm not renaming fields or changing types.

Lists, Calendar and BigDecimal fields now depend on whatever Gson adapters the project registers. The Calendar format in particular still needs a look. I should also check whether anything else still imports `json.JsonName` before that annotation can go. A test should parse a sample saved-order JSON and assert that each field is filled, including the nested line and combo items. It should also check that serializing produces the same PascalCase keys.